The injection factory that builds PWFacade still asks for a Provider of PreferencesStore, and so do several presenter factories and presenters. The app is moving to a single preferences type in app.billing, and these classes, which take PreferencesStore, no longer match what the rest of the graph supplies. The wiring should compile again, with no change in behaviour. That means PWFacade and the presenters must receive the same preferences object as everything else, with the factories' argument order unchanged. Having two parallel preferences types invites mismatched bindings and confusing dependencies.

Today PWFacadeFactory takes sixteen providers. The first is a Provider<PreferencesStore>, held in a field called configProvider. get() calls each provider and passes the results in order to newInstance, and newInstance passes them straight to the PWFacade constructor. The comment in the constructor already warns that the field names are misleading: configProvider holds preferences, authProvider holds SseManager, and so on. It also says to go by the declared type. create() just mirrors the constructor. So the preferences type is named in four places in this class: the constructor, create(), newInstance() and the configProvider field declaration, plus the comment.

The need comes from the preferences type itself. The neighbouring classes are moving from app.billing.PreferencesStore to app.billing.PreferencesManager. PresenterFactory, AllIssuesListPresenterFactory and the ObtaDorRootPresenter constructor all switch their parameter and field types. ObtaDorRootPresenter passes its preferences argument to a super constructor, so the base presenter probably expects the new type as well. PWFacade is very likely in the same position. If its constructor wants PreferencesManager and this factory still hands it a PreferencesStore, the graph breaks. So I change every occurrence of the type in this factory to PreferencesManager and update the comment that names it.

I could leave PreferencesStore in place and bridge the two with an adapter or a provider method that converts one into the other. That would keep two types alive for one concept, and the point is to have a single binding. I could also take this chance to rename the misleading fields, such as configProvider. But the comment explicitly tells readers to go by type, and renaming public fields across generated-style factories would widen the change for no functional gain. I keep the field names and the newInstance parameter name preferencesStore as they are. The parameter name is only a local label, though it now reads a little oddly next to its type.

The comment on newInstance says all sixteen parameter types differ, so a swapped argument fails to compile. That guarantee only holds if PreferencesManager is not also one of the other fifteen types. It isn't, since the others are CryptoFacade, VaultDataRepository, VaultApi and so on. The order of providers in the constructor, create(), get() and newInstance() stays exactly the same, so positional wiring is untouched.

Other things still need checking. This file's import of the preferences type has to point at app.billing.PreferencesManager. The PWFacade constructor has to accept that type in its first position. The Dagger module or component that supplies preferences has to bind PreferencesManager. Any remaining users of PreferencesStore, such as other presenters, factories or the base presenter, probably need the same treatment before the old type can go. ObtaDorReusedPasswordItemsPresenter and AllIssuesListPresenter presumably change their constructors to match their factories' newInstance signatures.

A test should build PWFacadeFactory with stub providers, including one returning a specific PreferencesManager instance. It should then check that get() produces a PWFacade and calls each provider. Ideally it also confirms that the preferences instance reaching PWFacade is the one supplied. Beyond that, the main safeguard is compilation: the project building with no PreferencesStore references left in the injection path is the real signal that the wiring is consistent.